On the product preference screen, switching between preference classes can go wrong in three ways. A tap on a position past the end of the loaded class list is still acted on. A failed class-list request leaves the top list and the pull-to-refresh view stuck. And a slow product-page response for a class the user has already left gets applied to the class now shown, mixing in the wrong products.

Today the top list's onItemClick only checks that the tapped position differs from selectedPosition before calling showLoading and selectPreference(position). If the adapter shows more rows than preferences holds, which seems possible while data is missing or reloading, that index points outside the list. I'll also require position to be below preferences.size(). The class-list callback's onFail is empty, so on failure the adapter is never refreshed and recyclerView.complete() is never called. The refresh spinner probably stays up. I'll have onFail call topAdapter.notifyDataSetChanged() and recyclerView.complete(), which I expect mirrors the success path, but I still need to check that.

The product request increments pagenum and fires asynchronously. Its success handler applies whatever comes back, so a reply for an old class can reset load-more or append items after selectPreference has switched selectedClassId. Cancelling in-flight requests would be cleaner, but I don't know whether the request layer supports that. So I'll capture selectedClassId in a final local before sending, and on success proceed only while it still matches. A stale reply that is dropped may still need some complete or loading cleanup, which I should review.

Tests should pin down three things. A tap at or beyond preferences.size() does nothing. A class-list failure ends the refresh. A product response that lands after a class switch leaves the new class's items and load-more state untouched.